The feed card view model loads its background image through a chain of calls with short, unclear names (W, h0, k, z0) and a corner transform imported under the opaque path d.e.a.d.r.d.z. Nobody can tell from reading it what the card image does while loading, on failure, or how its corners are shaped. We want this image loading written in the image library's ordinary, readable API, with the same on-screen result for drafts and for regular cards.

Today FeedItemViewModel loads the background image in two places. The first is when the publication state is "draft_in_progress". The second is for non-draft cards that are not content messages and whose backgroundImageUrl passes UrlUtils.isValidUrl. Both chain W(R.color.article_card_overlay), h0(z(10)), k(R.drawable.empty_shortlist_image_drawable) and z0(shortListImage) after ImageLoader.load. Going by the arguments, these are probably a placeholder colour, a transform with a corner radius of 10, an error drawable and the target view. So I plan to express them as placeholder, transform, error and into, with Glide's RoundedCorners as the transform. Other files are moving to readable names in the same effort; for example, the paging adapter's i and h become getItem and getCurrentList.

I'll import RoundedCorners under the alias z, so the z(10) calls stay as they are and only the import changes. That keeps the edit small, although naming RoundedCorners directly would also work. The call order and arguments need to stay exactly as they are, so the placeholder, corner radius and error image don't change. I still need to confirm that ImageLoader.load returns a Glide request builder that exposes these method names. The message-card colour logic and the invalid-URL placeholder branch are left alone. A test or manual check should cover three cases. A draft card and a valid-URL card should both show the overlay colour while loading and have rounded corners. A failed load should show the empty-shortlist drawable.